The adaptive chunk sizing in the upload dispatcher can shrink the chunk below the default minimum. When a chunk takes between the slow and very-slow thresholds, the length is cut to three quarters with no floor, and repeated slow chunks keep shrinking it. Every tier should respect the same lower bound that the subtract-4096 tier already enforces, so uploads never run with undersized chunks.

Right now the tiers that react to chunkTime treat the floor inconsistently. The branch for times above mediumUploadMs up to slowUploadMs subtracts chunkStep but clamps to defaultChunkLength. The branch above slowUploadMs up to verySlowUploadMs just sets chunkLength to chunkLength * 3 / 4. Anything beyond verySlowUploadMs resets to defaultChunkLength. So a run of moderately slow chunks can compound the three-quarter scaling and drive chunkLength well under defaultChunkLength, which is probably also a problem for any consumer expecting at least that size. In the very-slow case the code already picks defaultChunkLength as the safe value, so dropping below it in a milder case makes no sense.

I'll give the three-quarter branch the same form as the subtraction branch: compute chunkLength * 3 / 4 and use it only if it is greater than defaultChunkLength, otherwise use defaultChunkLength. Using the same ternary style as the neighbouring tier keeps the code easy to compare. The tier comment above the chain needs to say "but not below 2048" for this tier too. A test should check that a length already at or near the floor stays at defaultChunkLength after a time in that band, and that larger lengths still scale to exactly three quarters.